The e-Teller options sheet is still an empty placeholder, so nothing happens when users open it. It should offer two choices: scan a branch's QR code to start a withdraw or deposit request, and make a payment request. Each choice should open its screen and close the sheet.

Today ETellerBottomSheetBinding is a shell. Its comment says the layout is only its root view, so the binding has no view fields, and its constructor just passes the component, root and local field count to ViewDataBinding. ETellerChooserBottomSheet only stores nothing and has no onCreateView. For the chooser to wire up its buttons through the binding, the layout needs two MaterialButtons. Then the binding has to expose them as scanQrBtn and paymentRequestBtn and set them in its constructor, which now takes them as extra arguments.

I'm using the data-binding fields rather than findViewById because the chooser will inflate through ETellerBottomSheetBinding. The layout XML needs the matching ids, and the generated Impl class has to pass both buttons to the new constructor. In the chooser, each click starts the target activity from the stored Activity and then dismisses the sheet. A test should confirm that each button launches the right screen and that the sheet closes afterwards.